Map construction in ConsentCategoryRegistry, and in BaseActivity's tab routes, goes through an unclear helper, `pw.j0_2` (called as `j0`, `k0`), so readers cannot tell what kind of map they get or whether order is kept. These call sites should use the standard Kotlin map builders directly. Behaviour stays the same and the intent becomes readable.

Right now ConsentCategoryRegistry builds `servicesByCategory` by passing an array of category/list pairs to `j0_2.j0`. The name says nothing about what that returns, so anyone reading the consent code has to go look it up. BaseActivity has the same issue: `j0_2.k0` builds `tabRoutes`, and a comment there says a LinkedHashMap keeps the listed order. `j0` probably matches `mapOf` and `k0` probably matches `linkedMapOf`. I'll switch to `MapsKt.mapOf` and `MapsKt.linkedMapOf` and import `kotlin.collections.MapsKt` in place of `pw.j0_2`. I'm keeping the caller code as it is instead of writing a local HashMap, so the result type and ordering stay what the library gives.

I still need to confirm that `j0` really is plain `mapOf`, including its ordering and that it is read-only, because callers may iterate over categories. Other callers of `j0_2` need a look before the helper can go away. A test should check that `servicesByCategory` holds all six categories. It should check that Targeting gets the list built from `adsController` once at construction, and that the others get the expected list. It should also check that `tabRoutes` iterates in the listed order.